The news presenter no longer lines up with the rest of the news module, which now uses the real navigation, network-state and action-bar types. Back handling and route syncing must work against those APIs, so the news screen builds and behaves correctly again.

Right now the back handler, when the current destination is not home, returns the result of `c.V()`. That name is unclear, so nobody can tell that this is meant to pop the back stack. `navigateToCurrentRoute` gets its controller through `Navigation.findNavControllerOrNull(composeView)`, and `resolveRoute` is imported from `routes` rather than `navigation.routes`, where `NavRoute` lives. Around this, the nav graph now takes `() -> NetworkStateManager`, and the fragment now passes named arguments such as `networkStateManagerFactory` and `composeView`. The presenter probably needs to refer to `NetworkStateManager` the same way, so I add its import.

I'll replace the opaque call with `popBackStack()` and return its boolean directly. I'll fix the `resolveRoute` import and look up the controller through `NavControllerKt.findNavControllerOrNull(null, composeView)`. Passing `null` as the first argument is an odd form and still needs a look. The early-return behaviour stays. Tests should pin down three things. Back at home still returns false. Back elsewhere returns what the pop returns. With no controller, nothing is dispatched; otherwise the resolved route is dispatched with a null config.